The CSV helpers have several robustness problems. A download fails with a NullPointerException when the request has no User-Agent header. Temporary files made for CSV exports and imports are never deleted, so they pile up on disk. The watchwords export wraps each field in double quotes but leaves quotes inside the data as they are, so a value containing a quote produces a broken row. When opening a CSV without a BOM, a failure while detecting the encoding leaves the input stream open. Exports and imports should keep working as before while fixing all four.

Right now setupResponseHeaders calls request.getHeader("User-Agent").toLowerCase() directly. Clients such as scripts, health checks and some proxies may send no User-Agent, and then getHeader returns null and the export throws before any bytes go out. I'll read the header into a local and only check for "firefox" when it is non-null. A missing header then takes the percent-encoding branch through encodeURLParameter, which matches every non-Firefox browser. That seems the right default.

Both export methods write rows to a file from createTempFileWithPermissions, stream it back with writeToStreamAndFlush and return. The import path does the same kind of thing with FileTypeUtils.convertToFile. None of these files is ever deleted, on success or on failure. I could call deleteOnExit, but that only runs at JVM shutdown and holds a reference for every file until then, which is a poor fit for a long-running server. So I'll wrap each body in try/finally and call tempFile.delete() in the finally block. The try-with-resources around the BufferedWriter stays nested inside, so the writer is closed before the delete runs. That ordering matters on platforms that refuse to delete open files. The streaming step in writeToStreamAndFlush probably closes its own input stream, but that still needs a look: if it doesn't, the delete can fail quietly on Windows. I'll ignore delete()'s boolean return, because a failed cleanup shouldn't hide a good response or replace the real exception.

In generateWatchwordsCSV every field is put inside double quotes by String.format, but embedded quotes are not escaped. A value like `say "hi"` ends the field early, and the row no longer parses as the columns we intend. The standard CSV rule is to double each embedded quote. I'll add a small private helper that does that and passes null through unchanged, so a null field still formats as "null" the way it does today. I'll apply it to all six columns, including the description after its newlines become spaces and its commas are removed. The comment above the loop needs to mention the new escaping. generateCSV stays unquoted and unescaped as documented, since its contract is plain comma-joining.

In the reader setup, when no BOM is found the code closes the original stream, opens a new FileInputStream and then calls determineEncoding. If detection throws an IOException, or InputStreamReader rejects the charset name with an UnsupportedEncodingException, the new stream is lost and never closed. I'll catch IOException and RuntimeException around those two calls, close csvStream, and rethrow, so the method still throws what it did before. On success the stream belongs to the returned reader, so I shouldn't close it in a finally.

For the import method, the body from reading entries through building the response JSON moves inside try/finally, and only the deletion is new. Overwrite versus append behaves as before, the mutable-list requirement on the supplier still holds, and the message still uses file.getName().

Tests should check several things. An export with no User-Agent returns the percent-encoded filename and does not throw. After both exports and an import, including one where the read function throws, the temp file no longer exists. A watchwords row with quotes in any column comes out doubled and round-trips through a standard CSV parser into six fields. A null field still renders as "null". When determineEncoding fails, the exception propagates and the stream is closed, which a spy or a file-handle check on Windows can confirm.